In the discovery grid, a recycled tile can end up showing the picture of the row it was bound to earlier. This happens when that earlier row's image finishes loading after the tile has been rebound to a different row. Each tile should only ever show the image for the row it is currently bound to, so users aren't shown mismatched thumbnails while scrolling.

Today setImageData in HomeDiscoveryAdapter loads with Glide into a fresh anonymous CustomTarget on every bind. When the image arrives, the target resizes it and calls imageView.setImageBitmap. Nothing ties that target to the view, so a rebind does not stop the earlier row's request. The late result lands on a tile that now belongs to another row. Because we load into a CustomTarget rather than the ImageView itself, Glide's usual per-view cancellation doesn't apply.

I'll keep the target returned by into() as a tag on the ImageView, keyed by R.id.imgDiscovery. On the next bind I'll clear it with Glide before starting the new load, so the stale callback never fires. I prefer this to a URL-tag comparison in the callback, like the one BaseFrameAdapter probably needs, because it also cancels the wasted work. A test should bind one holder to two rows quickly, let the loaders run, and assert the ImageView ends up showing only the second row's result.